In the notes list, a row showing a note that has no modified date keeps whatever date and card colour the recycled row last showed. After a search, for example, an undated note can display another note's date and background. An undated note should show an empty date and its own chosen colour, with matching shadow outside the "Dark" theme.

In both list adapters the date text, the card background from getSelectColour and the non-Dark shadow colours are all set inside the check that getModifiedDate() is not null. When it is null, nothing touches those views. Because RecyclerView reuses holders, the row keeps the previous note's date and colour. The fix is to clear tvCreatedDate to an empty string when there is no date. The background and shadow should always be applied, because the colour does not depend on the date. Moving them out of the branch is simpler and more correct than resetting them to some default colour. The Dark-theme condition on the shadow stays as it is. In Adapter, the title-only branch should also hide tvDescription, as NotesAdapter already does, so a stale description doesn't show either.

For the test, I'll extend searchKeepsMatchingNotes. I'll save the "Work" note with a null modified date and a white colour, then search for "bank" so a reused row shows it. The test checks that raw_date_text is empty and that the row's face colour is Color.WHITE. The existing long-press selection check stays after these.